Every Robolectric test class repeats the same setup and teardown: it grants all permissions before each test and closes the app database after. That copy is easy to forget or get wrong in new tests. Each test should get that per-test device lifecycle from one shared place.

Right now SettingsActionsTest and its sibling test classes each have a @Before that calls Host.grantAll() and an @After that calls Host.closeDatabase(). ShouterProviderTest and ShouterActivityTest have only the teardown and no grant. The pattern is the same everywhere, so any new test class has to remember both calls. I'll put that lifecycle into Host as a nested JUnit rule, Host.Device, an ExternalResource whose before() grants and whose after() closes the database. Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because these tests have no common parent today, and a rule composes with the @Before and @After methods that still exist. A rule's before() runs ahead of the class's @Before, so grants are in place before setUp builds ShouterActivity and calls Host.run(1).

In SettingsActionsTest the @After and its import go away entirely, and setUp keeps only its own work. NotificationShoutTest keeps its @After, but only to clear the Firebase tree property. The two classes that had no grant will now get one. That should be harmless, but it deserves a quick look. The suites passing unchanged is what pins this down.